The content lambdas behind the compose screen assume the wrong types for what they receive. The range callback in case 2 treats its captured value as navigator state, not settings screen state. The item block in case 7 expects a program item where students should see a coach's guidance note, which has a title and guidance text. The click handlers passed for semantics are typed as the wrong callback kind. As a result these parts of the screen can fail at runtime instead of rendering or reacting. Each branch needs to work with the object it is really given, and guidance notes need to appear to students.

`ComposeScreenLambda2` is one `ContentLambda` that switches on a case number and casts its `captured` value and the arguments `o`, `o1` and `o2` inside each branch. In case 2, `captured` is cast to `NavigatorState`, and the branch then reads an int start, an int end and a boolean fromUser. In case 7, `captured` is cast to `ProgramItem`, and the branch receives a `ContentScope`, a `UiComposer` and an int. Several remembered click objects (`StudentClick`, `ItemClick`, `FieldLambda`) are cast to `Callback` before they reach `SemanticsModifier.apply`, or before they are stored as a local callback.

Because the type is decided only inside the branch, the compiler cannot catch a mismatch between what a caller captures and what the branch expects. The first time the branch runs, the cast fails. Case 2 is probably the settings screen's range handler, so it should cast to `SettingsScreenState`. Case 7 renders a student-facing note, so it needs a guidance note type with `title` and `guidance` fields, not a program item. The semantics click path probably expects an `ActionFunction` now. I still need to confirm that `StudentClick`, `ItemClick` and `FieldLambda` implement it and that `SemanticsModifier.apply` takes it.

I am keeping the per-case casts rather than splitting this into typed lambdas. The dispatch structure is used across the whole class, and changing it would touch every construction site. Fixing the types in place keeps the remembered-value caching the same, including the `composer.updateRememberedValue` calls and the existing argument order. The new `GuidanceNote` class in another file carries the title and guidance the branch will display. The code that builds the case 7 lambda has to capture a `GuidanceNote`, and whatever builds case 2 has to pass the settings state. Both call sites still need a look.

A test should build each of these cases with the intended captured object and invoke it, checking that no cast fails. For case 7, it should check that the note's title and guidance text are rendered. For case 2, it should pass start and end values with fromUser set both true and false, and check that the settings state receives them. The click handlers should be exercised through the semantics modifier too, so that they still fire after being retyped.